The generated protobuf helpers that merge two messages and decode a message from a MessageDecoder (protoMergeImpl and decodeWithImpl for FragmentVideoInfo, GradientColor, History, HistoryInfo, ImageInfo, Interaction, LossLessItem, Node and the rest) are private, so only code in the same source file can reach them. Other code in the module, including tests, needs to call them directly. They should become reachable from anywhere in the module while staying out of the library's public API. What they compute should stay exactly the same.

Each message type here gets three top-level helpers. The orDefault fallback is already public and exported. protoMergeImpl and decodeWithImpl are both private. protoMergeImpl returns this unchanged when plus is null or another type. Otherwise it copies plus, merges nested messages recursively or takes plus's value when this side's is null, and concatenates unknown fields with this side's first. decodeWithImpl starts each field at its proto3 default, fills it from readMessage, and keeps whatever it does not recognise as unknown fields. None of that logic needs to change. The only issue is visibility.

A private top-level function in Kotlin is visible only inside its own file. The message classes and their companions are probably declared elsewhere and delegate plus and decodeWith to these helpers, and a test would want to check merge and decode behaviour without going through the full encoding path. Neither can reach a private function. The same pattern appears in the sibling generated files: EpPublicityVideo, Event, FreyaConfig, PlayArc, PlayArcConf, its ArcConfsEntry, ExtData and others. So the fix has to cover all of them together, or callers in one package would still be cut off from another.

Making the helpers public would technically work, but it would add a large number of implementation functions to the library's API surface and, on JS, near the exported orDefault functions. Moving the class declarations into the helpers' file would make the generated layout depend on which calls happen to exist. Internal is the narrowest visibility that makes them callable across files in the module while keeping them out of consumers' reach. I will change only the modifier on every protoMergeImpl and decodeWithImpl and leave every signature and body alone. That includes the first decodeWithImpl for FragmentVideoInfo, whose merge helper falls outside what I am touching here.

One edge case needs checking. Private functions in different files never collide, but internal ones share the package namespace within the module. Several names repeat across files: GradientColor, Event and Node each have helpers in more than one file. Those sit in different packages as far as I can tell, since one sibling file declares bilibili.pgc.gateway.player.v2 and another refers to bilibili.playershared types. That keeps the extension receivers distinct, but I still need to confirm that no two files in the same package declare a helper with the same receiver, or the compiler will report a conflicting overload. I also need to confirm the helpers are not marked for JS export as a side effect, because only orDefault carries @Export or JsName.

The other generated files that are not part of this set need the same treatment. If the generator template produces these modifiers, the template has to change too, or the next regeneration will put private back. Any call sites that reached these helpers through workarounds should be checked so that they call them directly now.

A test in the same module should call the helpers directly. For GradientColor or Node, merging should take plus's strings even when they are empty and concatenate unknown fields with this side's first. Merging with null or with a different message type should return the same instance. For HistoryInfo, a null toast on this side should take plus's value. Decoding an empty input should give the proto3 defaults: zeros, empty strings, false, null messages and enum value 0. These pin down that widening visibility left the behaviour unchanged.